The main page currently never asks for anything. Once the main fragment is up and the launch ends, the user is not asked for the permission statement, and nobody is asked to agree to the privacy terms before analytics runs. In debug builds, the debug entry that should sit over the main page and open the debug tools is also missing. I want the main page to ask for the permission statement on every start. Until the user agrees to the privacy terms, it should show a consent prompt that cannot be dismissed any other way. Declining leaves the user on the page without consent. Agreeing enables analytics and restarts the page with consent. Debug builds should show the working debug entry. All three behaviours need tests.

Today MainActivity's onCreate asks the main business service to mount the main fragment into fra_container. It then tells the service the main page is ready and finishes the launch through MainApplication. After that nothing happens: no permission request and no consent check against AppConfig. The existing MainActivityTest covers the fragment mounting, the lifecycle forwarding and the ready callbacks, but not consent, permissions or the debug entry.

Right after the launch finishes, I'll call service.requestNotificationPermission with a StateHandler. The main page only needs the request to happen, so onShow, onHide, onClick and onDismiss can all be empty. Routing the request through the service, not starting a permission activity from the host, keeps the host unaware of the drama module's screens. The test can still check the result: the next started activity should be DramaCheckPermissionActivity. Then, if AppConfig.getInstance().isAgreed() is false, I show an AlertDialog built from the consent title and message resources. It has setCancelable(false), so back or an outside tap cannot skip the decision. The negative button does nothing beyond closing the dialog. The positive button calls AppInitializer.getInstance().enableAnalytics() and then recreate(), so the page comes back up in the consented state. I assume enableAnalytics is what marks AppConfig as agreed, and that still needs a look. In any case the test asserts isAgreed() afterwards, so a gap would show.

The recreate path has a catch in the test environment. On the restart, the notification manager's class fails to initialise because a product id it parses is not a valid number. Idling the main looper therefore throws an ExceptionInInitializerError whose cause is a NumberFormatException. I'm not fixing that here. The consent test asserts that error so it doesn't crash unexpectedly, and it checks that consent was already stored before the restart failed. The decline half of the test checks three things: the dialog closes, isAgreed() stays false, and the activity is not finishing. Declining must not throw the user out of the app.

The debug entry is broken for a separate reason. DebugEntry reacts in onActivityCreated, and that callback fires from inside the activity's super.onCreate, before setContentView. Anything attached to the content frame at that point either fails to find the page's views or sits under what the page inflates afterwards. Moving the work to onActivityPostCreated runs it after onCreate has fully returned, so the entry lands last in android.R.id.content, on top. Keeping onActivityCreated as an empty override satisfies the callback interface.

To test the debug entry I need the app's own Application to believe it is debuggable. A small DebugApplication subclass of MainApplication can set FLAG_DEBUGGABLE on its ApplicationInfo before calling super.onCreate. MainApplication probably decides whether to register DebugEntry from that flag, so the flag has to be set first. The test is selected with @Config(application = ...). It reads the last child of the content frame, checks that it is a TextView reading "DEBUG", clears any activities already started, and clicks it. It then expects DebugToolsActivity to be the next started activity. Clearing first matters, because the permission request now also starts an activity on every main page start.

The tests should pin down five things. The consent prompt appears on a fresh start and cannot be cancelled. Declining keeps the activity alive without consent. Agreeing records consent before the restart. The permission statement is requested on each start, and a debug build shows a clickable entry that opens the debug tools page.